The parameters of the `CheckedChangeListener` constructor and its `onCheckedChanged` callback have meaningless names, `n` and `bl`. That makes the listener hard to read and maintain. They should get descriptive names that match the fields and the Android callback they feed, with no change in behaviour.

The constructor takes a `KeyEvent.Callback` and an int called `n` and stores the int in the `position` field. `onCheckedChanged` receives a boolean called `bl` and switches on `this.position`. In the default branch it would forward `bl` to a local `CompoundButton.OnCheckedChangeListener`, but that listener is always null. Neither name says what the value means: `n` is the switch position, and `bl` is the new checked state that Android passes to `onCheckedChanged`.

I am renaming `n` to `position`, so the constructor assigns `this.position = position`. I am renaming `bl` to `isChecked`, which matches the framework's own naming. I am not touching field names, types or the switch structure, so callers and behaviour stay the same. The only edge is the shadowing in the constructor, and the explicit `this.` handles it. Each use of `bl` inside the switch has to be updated, including the forwarded call. This is a pure rename, so no new test is needed beyond the existing build passing. Other files probably get similar renames and are worth a look.